The outgoing message service is out of step with the rest of the secure chat code. It registers its offline/online receiver through an unclear helper instead of the support library's local broadcast manager, which the event handler service and the new masking screen use. Its lifecycle overrides and static entry points carry names and visibility that no longer match what the base service and the calling classes expect. The service should build and behave as before: same connectivity actions, same wake-up and status handling, reached through names consistent with its sibling services.

Today `startSession` builds an `OutgoingMessageConnectivityReceiver` for "DEVICE_WENT_OFFLINE" and "DEVICE_CAME_ONLINE" and registers it with `gt.a(app).a(receiver, filter)`. `endSession` stops the static instance and unregisters the receiver with `gt.a(app).a(receiver)`. The name `gt` is unclear, and both calls are named `a`, so it is hard to tell registration from unregistration. The event handler service is moving to `LocalBroadcastManager` from the support library, and the masking activity uses it too. If the outgoing service stays on a different broadcaster, the connectivity actions could end up sent through one path and listened for on another. So I register and unregister through `LocalBroadcastManager.getInstance(MaaS360SecureChatApplication.getInstance())`. It is the same context both times, so I get the same manager instance and unregistering matches the earlier registration. I still need to check that whoever sends the two actions uses the same manager. Otherwise the receiver silently hears nothing.

The lifecycle overrides `createBinder`, `startSession`, `handleStartCommand` and `endSession` are `protected` here. The event handler service makes the same four methods `public` at the same time, so the base service probably declares them public now. A protected override of a public method would not compile, so I widen them to match. I don't touch their bodies. `createBinder` still returns null. `handleStartCommand` still calls `startWorker` before returning. `endSession` still stops the instance before unregistering.

The static entry points get names that match the sibling service and, probably, the callers. `getMainHandler` becomes `getHandler`, as in `EventHandlerService`. `kickWorker(service)` becomes `startProcessing(service)`. `wakeWorker()` becomes the no-argument `startProcessing()`. `dispatchStatus` becomes `updateMessageState`, `getLogTag` becomes `getTag`, and `getInstance` becomes `getMessageProcessor`. The field `pendingTask` becomes `startServiceTask`, parallel to `startHandlerTask` in the event handler service. I could have added the new names as aliases and kept the old ones. That would leave two ways in, and the sibling service simply renames, so I rename too.

One thing needs care. The two `startProcessing` overloads differ only in their parameter, but they do different things. The one taking a service calls `startWorker` on it. The no-argument one only calls `notifyAvailable` on the static instance, and does nothing when the service has never started. Any caller that formerly woke the worker must land on the no-argument form, and any that launched the worker must pass the service. I'll check every call site, including the connectivity receiver, the worker and the callback classes, which probably reach these statics, so none of them silently switches from waking to starting. `updateMessageState` keeps its null check on `instance`, so a status arriving after the service is gone is still dropped.

The rest of the file just needs to compile. I drop the `gt` import and add the `LocalBroadcastManager` import. Everything that referenced the old names has to be updated together: callers of `getInstance`, `getLogTag`, `dispatchStatus` and the handler accessor, plus anything that reads or assigns `pendingTask`.

A test should pin a few things down. After `startSession`, sending "DEVICE_CAME_ONLINE" and "DEVICE_WENT_OFFLINE" through `LocalBroadcastManager` reaches the receiver, and after `endSession` it no longer does. The no-argument `startProcessing` is a no-op when no instance exists, and wakes the loop when one does. `updateMessageState` with no instance does not throw. `createBinder` returns null.